The delta list in the diff frontend no longer fits the model around it. Expansion is remembered per delta object rather than per file, so a row can lose its expanded state when the list is rebuilt with new delta instances. The rest of the list also has to follow the current model: the one-shot scroll position, how an expanded patch body and a delta's focus element are produced, and navigation that assumes a delta always has a default location. Expansion should stick to the file path, a pending scroll should run only once, and a delta with no default location should be handled.

Right now `deltasView` asks `expandedMap.isExpanded(delta)` and calls `expandedMap.toggle(delta)`, so expansion is keyed by the `Delta` object. After the list scrolls to a pending position, the flag is cleared with `toggleScrollPosition()`. An expanded patch is drawn with `patchEntry.render(...)`. The cursor subscription creates its focus entity inline with `GitDiffDeltaFocusElement.Delta(deltaPath)`. `deltaNavigationParameters` types its location as a non-null `DeltaLocation`, although `Delta.defaultNavigateLocation()` is declared to return `DeltaLocation?`.

Keying by object is the real problem. The list can be rebuilt with fresh instances for the same file, and a lookup by object then misses. The path is already the delta's identity in the model (`Delta.id` is built from it), so I key expansion by `delta.path`. I toggle with an explicit target, `toggle(delta.path, !isExpanded(delta.path))`, and evaluate it inside `changeAsync`. That way it reads the state at change time, not the value captured at render time. Clearing the scroll becomes `scrollTo(null)`, which states "no pending position" instead of flipping a flag. I also update the comment above `rememberCell`, because it still names the old call.

For the patch body I call the `PatchEntryDeltaBody` class directly, and for the focus element I call `DeltaElementCreator(deltaPath)(this)` inside `change`. That means widening its visibility from private to internal. The other renderers use these same shapes, so every caller goes through one path and there is no second inline construction. The focused-element cell becomes nullable in `PatchEntryDeltaBody` and the diff-view pane classes, so passing it through stays consistent.

`delta.path` resolves to `newPath ?: oldPath!!`. A delta with neither path would throw, while the cursor code keeps its safe `?.let`. Making `location` nullable means every later use of it in `deltaNavigationParameters` has to handle null, and I still need to check that part. A test should show that a row stays expanded when the list is rebuilt with new delta objects for the same path, that two toggles return a row to collapsed, that a pending scroll is consumed once, and that navigating to a delta with no default location does not fail.